On the three My Team screens (F, D and C), picking another grade in the spinner leaves the old rows on screen until the server answers. Worse, if I switch grades quickly, the reply for the grade I just left can still arrive and fill the list, so the rows, and the total count on F, belong to the wrong grade. When a grade is picked, the list should empty at once, and only the reply for the grade picked last should ever appear. Without this, the screen can show team members that do not match the selected grade.

In MyTeamCActivity the spinner listener resets totalPages and lastVisiblePosition, clears teamList, turns on the refresh indicator and calls loadTeamList. It never tells the list's adapter, so the cleared rows stay drawn until a reply arrives. Inside the listener a local spinner adapter hides the activity's adapter field, so the notify call has to go through MyTeamCActivity.this.adapter. The callback in loadTeamList acts on every reply: onResponse stops the indicator, dismisses the dialog and fills the list, and onFailure stops them and shows a toast. Nothing checks whether the reply belongs to the request still current, so a late answer for an earlier grade lands in the list.

I want a request counter. Each send takes ++requestCount into a final local, and both onResponse and onFailure return straight away unless their number is still the latest. Comparing the grade would not work when the same grade is picked twice or a page load is in flight. Cancelling the earlier Call would mean keeping a reference to it, and a cancel probably arrives through onFailure, which would need a check anyway. A dropped reply must also leave the indicator and the dialog alone, because the newer request owns them and clears them when it answers. A load-more page also bumps the counter, so a stale page reply is dropped the same way. MyTeamFActivity and MyTeamDActivity probably load the same way and need the same two changes. F's total text also has to come only from the latest reply.

The test logs in as 13800000004 and loops over F, D and C. For each screen it waits for four rows and holds the server's replies. It picks grade 1, idles 100 ms and records the child count, then picks grade 2 and releases the replies. It checks that the recorded count was 0, that the adapter holds exactly one item, and that the titles read only 罗丹. On F it also checks that tv_total starts with "共1人（".